Our screens get their location helper, and open profile lists, through `E_2` in `com.google.firebase.sessions`. That unclear name sits in a Google package and hides what the call does. These app helpers should come from our own common helper package under names that say what they do.

Right now `OfferDetailActivity.init()` builds its `locationHelper` by calling `E_2.d(this, this, this)`, imported from `com.google.firebase.sessions`. The same call shows up in `BaseActivity`, `MapActivity`, `NewOfferDetailActivity`, the two OTA station fragments and `DashboardActivity`. The dashboard also uses `E_2.i` to open the transactions, other-activities and redemptions lists. The name tells a reader nothing, and the import path wrongly suggests this is Firebase code. I'm moving these helpers into `com.cynovia.crm.common.helper.CommonNavigation` as `locationHelper` and `openProfileList`, next to the existing `PumpNavigation` and `ResultNavigation`. I'm not adding a new local wrapper in each screen.

The arguments stay as they are: context, activity and listener. In this activity that is still `this` three times, so behaviour should not change. The bottom sheet still starts hidden. Every caller, including the unshown ones, has to switch in the same pass, and the old `E_2` probably needs removing once nothing references it. A test should check that the helper is still created in `init()` and that it still delivers location updates to the listener.